The real-time ad event report posts a batch whose JSON field names differ from what the receiving endpoint expects: each span carries its time as `timestamp`, and the batch lists its entries under `spans`. The endpoint wants `ts` and `events`, so these reports are probably not accepted or parsed. The report should match the expected format.

Today the reporter builds one span per event. If the event's record time is greater than zero it uses that time, otherwise it uses System.currentTimeMillis(), and it writes the value into span.timestamp. It then puts the list into SpanBatch.spans and posts it to the behavior URL plus "api/v1/adRealTime". The names the receiver expects are `ts` and `events`, so I rename the fields themselves: span.timestamp becomes span.ts and batch.spans becomes batch.events, and every assignment here is updated to match. I keep the positive-timestamp fallback exactly as it is.

Renaming the fields changes the model classes, so every other reader or writer of those fields still needs a look. Any serializer annotations or keep rules tied to the old names also need checking. A test should serialize a batch and check that the keys are `events` and `ts`. It should also check that a record time of zero or less still falls back to the current time.